On the Breakdown screen, a self-registered user who goes to TopUpDial, comes back and submits again ends up with the old deposit entry still queued next to the new one, so TopUpDial sees both. Each submit should queue only the current amount. Separately, the random background colour's hue should stay within the valid 0–359 degree range.

In the self-registered branch of the Breakdown click handler, once et_amount is non-empty I append a DepositEntry to depositEntries and start TopUpDial with PreviousActivity "Breakdown". The list is never emptied on this path, so an entry from an earlier trip to TopUpDial is still there when the user returns and submits again. Because this path skips the payments list and means exactly one entry, I clear depositEntries just before adding, and I update the comment to say so. The branch that is not self-registered builds a list on purpose, so I leave it as it is. A test should submit twice, coming back from TopUpDial in between, and find exactly one entry that holds the second amount.

getRandomColor passes rgen.nextInt(400) as the hue, yet hue is measured in degrees from 0 to 360. I change the bound to 360 and fix the comment to read 0 to 359. Alpha 200 and full saturation and value stay as they are.